Calling setDurationMillis on ColorProgressView after the view is constructed has no effect on the auto-progress animation, which keeps the duration it had at construction. Callers expect a newly set duration to change how long the animation actually runs, so it should.

Today the view builds its AutoProgressAnim once, passing durationMillis into the constructor, and the inline comment admits that a later setDurationMillis does not change the animation. The setter only stores the field. Because nothing reads durationMillis again, startAutoProgressAnim keeps running at the original duration. Rebuilding the animation inside the setter would also throw away its listener wiring and any state it holds. So I will have the setter pass the value straight on through anim.setDuration, which the animation class needs to expose; that still needs a look.

I guard with an anim null check because the setter might run before anim is assigned, for example from an init path. In that case the stored field is still what the constructor uses. I also need to check what setDuration does while an animation is in flight. I will update the comment to match. A test should set a new duration after construction, start the animation, and confirm it uses the new duration. It should also confirm that calling the setter before anim exists does not throw.